Replacing the stored role configuration list is not atomic. The old rows are deleted outside any transaction, and the cache is filled with the new entries before they are written. If an insert fails, the table can be left empty while the cache holds entries that never reached the database. The replace should be all-or-nothing, and the cache should only reflect rows that were actually written.

Right now the replace method clears the cache and runs the DELETE on `role_config` directly, so the delete commits on its own. It then puts every entry into the cache, and only after that runs `insertRoleConfigs` inside `runInTransaction`. A failure during the inserts rolls back only the inserts. The delete has already happened and the cache already claims the new data. I'll move the DELETE, the inserts and the cache fill into one `runInTransaction` block, returning null as the callable requires. The cache is then populated only once every insert has succeeded, and a thrown exception should roll the delete back. Duplicate roleIds stay consistent: INSERT OR REPLACE keeps the later row, and the cache loop also leaves the later entry. I'll update the comment to say the cache is filled after the inserts.

Inside `insertRoleConfigs` I'll call `database.execSQL(sql, args)` directly instead of `executeSqlWithArgs`. That helper probably handles errors or transactions in its own way, which could stop a failure from reaching the enclosing transaction. I still need to check what it does. A test should make one insert fail, then check that the previous rows are still present and that the cache does not hold the new entries. A second test should check that duplicate roleIds leave the later entry in both the table and the cache.